The app admin screen's tab-click statistics (clickAppManageTab / clickAppDownloadTab) are recorded when a page is requested, not when the user actually switches tabs. This can make the counts wrong. Each real change of the visible tab should be counted exactly once, so the usage data can be trusted.

Right now getPage(index) records the stat whenever notifyStateListeners(index) returns false, just before it returns tabs[index]. getPage is a lookup, and it probably gets called in places other than a user tab switch, such as the initial setup or a re-query of the same tab. Each of those calls bumps the counter, so the stat counts lookups rather than tab changes. onPageChanged(oldPage, newPage) is the point where a new page really gets attached to tabContainer, so that is where the recording belongs.

I'll move the recordStat call into onPageChanged. I'll pick the stat code by comparing newPage to tabs[0] instead of by index: the manage tab maps to clickAppManageTab, and anything else maps to clickAppDownloadTab. That matches the old index==0 logic. getPage keeps its listener check and its return value unchanged. A test should check that switching tabs records exactly one stat for the chosen tab, and that calling getPage alone records nothing. It's still worth confirming whether onPageChanged fires for the initial page, because that would affect the counts.